In the final round, clearing a letter box has an unclear effect on the typed answer. Clearing it should add nothing, and the player should still finish the word with the remaining letters and keep the life. The answer-with-a-life test needs to cover this.

Right now the test in PlayFinalTest presses btnAnswer, checks that life icon 1 shows "lifec", then types each blank letter into the focused box and expects "life" again. That never covers a player clearing a box. Clearing fires the same text-change path with an empty string. If that path counts the empty text as a letter, or moves the focus on, typedAnswer would fall out of step with the word and the player could lose the life.

I'm extending this test rather than writing a new one, because it already has the answer and blanks in hand. At the first '_' I type the right letter into the box at focusIndex and record typedAnswer. Then I clear that box with setText("") and check typedAnswer is unchanged. After that I fill the blanks from first + 1 on and check the icon returns to "life". If the screen code doesn't meet this, it will probably need a fix to skip empty input.